On the search screen, pulling up to load the next page of results jumps the list back to the top, so the user loses their place every time more results arrive. A failed page load is also handled badly: the pull-up spinner stays visible and the page counter still moves forward, so the next pull-up skips the page that failed. New pages should append while the scroll position stays where it is. After a failed load, the spinner should stop, the error should be shown, and the next pull-up should request the same page again.

In the result-handling code of SearchActivity, each successful page updates the adapter's data with setHomeList. The list then calls listView.setAdapter(adapter) again before notifyDataSetChanged. An existing comment says this re-set is what scrolls the list back to the top after each page. The adapter is already attached to the list, so re-setting it adds nothing and resets the view. I will drop that call and rely on notifyDataSetChanged alone. Re-setting the adapter and then restoring the old position afterwards would also work, but that fights the widget for no gain.

The failure branch, case 1 of the handler, only builds an error text with MethodUtils.getErrText and shows a toast. It never calls listView.onRefreshComplete(), so the pull-to-refresh view keeps refreshing. The page counter was probably already incremented before the request went out, so it stays advanced and the next pull-up asks for the following page. The fix is to call onRefreshComplete() there and step page back by one. I guard the decrement with page > 1 so a failed first search can't push the counter to zero or below. The path that increments page needs a look to make sure this decrement matches it exactly.

The existing paging test gets an extra check. After the first 10 rows load, I scroll to the header count plus 6 with setSelection, let the main looper idle, and record getFirstVisiblePosition(), which must be greater than 0. Then I pull up, wait for requests, and expect 13 rows with the first visible position unchanged.

A second test covers the failure path. After a normal search, I route "Search/searchByKey" on the stub server to record the requested page and throw StubServer.Fail with "服务器忙". After one pull-up, the list must not be refreshing and the latest toast must be that message. A second pull-up must request page 2 again, so the recorded pages are 2 and 2, and the row count stays at 10. I record pages in a CopyOnWriteArrayList because the route handler probably runs off the test thread.